The Modbus upgrader no longer fits the rest of the upgrade code. It still refers to an older package-info model, an older progress type, a byte/hex helper from another package, and an older download-callback constructor. Meanwhile the broadcast upgrader and the shared base already work with the current upgrade5 types. The goal is for the Modbus upgrader to build and run against the same package, progress and helper types as its siblings, so the module compiles again. Behaviour must stay the same: feature-code parsing, progress percentages and activation handling should not change.

Today ModbusUpgrader pulls in bytes.HexUtils, upgrade.PackageInfo and UpgradeCallback.ProgressInfo. It builds its file transfer callback with DownloadCallback(getHandler(), 0). The sibling BroadcastUpgrader already works with PackageInfo2 and ProgressInfo2, and its transfer callback is being moved to the one-argument DownloadCallback(getHandler()). UpgradeBase is being moved off bytes.HexUtils onto app.modbus.bytes.StringUtils2 for its frame logging. That leaves ModbusUpgrader as the odd one out. The clearest mismatch is in startUpgradeFromPath and the retrying variant. Both assign the result of PackageParser.parse(path, "vercfg.xml") to a PackageInfo. In the upgrade5 package that parser probably hands back PackageInfo2, so the assignment, the upgradePack field and the private startUpgrade signature all disagree with it.

The cause is simply type drift. This class kept the old model and helper names while the shared code moved on. I could write a small adapter that converts PackageInfo2 into the old PackageInfo, or keep a thin wrapper around the old hex helper. Both would leave two parallel models in the upgrade path, and every future change would have to touch both. Moving this class onto the same types its siblings use is smaller and keeps one source of truth. So upgradePack, startUpgrade and the two parse sites take PackageInfo2. Every progress notification builds a ProgressInfo2. Feature-code parsing goes through StringUtils2.parseHexOrDecInt.

The progress path needs care. updateProgress sets frameLength, haveSendLength and totalPackageLength directly on the progress object after constructing it with (0, percentage). I need to confirm that ProgressInfo2 exposes those same fields and a two-int constructor with the same meaning. The activation branch builds (1, 100) for status 0 or 3 and (1, percent) for status 1, so the first argument has to keep meaning the phase. notifyProgress in the base should accept ProgressInfo2; BroadcastUpgrader is being moved to call it with one, which suggests it does.

For the feature code, the command puts tag 85 and length 4 and then an int parsed from a string that may be hex or decimal. I have to check that StringUtils2.parseHexOrDecInt accepts the same inputs as the helper it replaces, including any prefix handling. Otherwise the value written into the frame changes silently. Dropping the second argument from DownloadCallback also needs a look at what the one-argument constructor defaults to. I am assuming it is equivalent to the 0 we passed, and I should confirm that rather than trust it.

Around this class, the same migration touches BroadcastUpgrader, which moves to notifyProgress, notifyError and checkStatus. It also touches UpgradeBase's logging, and a few other callers that switch from StringUtils to StringUtils2. Some files still need a search for leftover references to the old names so nothing stays half-migrated. The empty sub-file guard in both start paths stays as it is. It is what keeps totalSize nonzero for the percentage division and fileIndex in range.

Tests should pin the behaviour that must not move. A feature code given as hex and the same value given in decimal should produce identical request bytes. Progress reported mid-transfer should carry the same percentage, frame length, sent size and total as before. An activation status of 0 or 3 should report (1, 100) and pass the status on as the result, while status 1 should report the given percent and poll again. Starting from a package with no sub-files must still be refused. Starting while the status is not IDLE must still fail.